Business tests that install their own settings through the test application can see stale values. Each Settings constant holds on to the first settings object it read and keeps it for the whole test sandbox. Tests therefore leak settings into each other, and the result depends on which test ran first. Each test's installed settings should be the ones in force.

Right now `install` builds a proxy `ISettings` that answers from the given map, defaulting to "N". But every `Settings` enum constant keeps a private `_settings` field holding the first settings object it read. Enum constants live as long as the class loader, and Robolectric probably shares that across tests in a sandbox. So a test's new application never reaches a constant that has already cached an older test's settings. Some tests work around this themselves by nulling `_settings` through reflection, on one constant or on all of them.

I'll add a public static helper on the test application that clears `_settings` on every `Settings` value, and call it at the start of `install`. Callers of `install` then get fresh settings for free, and other tests can call the helper directly. I'm using reflection because the cache is private and I don't want to change production `Settings` just for tests. A reflective failure should become an `AssertionError` rather than a checked exception, so callers need no `throws`. This depends on `_settings` being an instance field that is cleared back to null and then lazily refilled, which is probably true but needs a check. A test should install one value, install a different one, and assert that the constant reads the second.